The task-posting helper is being folded into a single utility class. Its old name is going away, so this database helper's migration copy tasks must reach it under the new name. The copies also have to keep running as queued background work at the same priority, so old novel, new-tip and shelf-group data still reaches the new tables.

When the database is created, SearchBoxDbHelper builds its tables and then queues three copy tasks through NovelUtils2.postTask: CopyOldDataTask, CopyNewTipOldDataTask and CopyShelfGroupOldDataTask. Each gets this helper and the new database, a tag name and the value 2. Other callers in the project, such as CatalogView, NovelBaseTask, BookDeleteRecorder, NovelFloatGuideManager and PiratedBookRepository, are moving their postTask, executeTask, isNetworkConnected, postDelayedOnMain and sendGidStat calls to CursorUtils. This file would stop compiling once NovelUtils2 is retired, so it has to follow.

I am only retargeting the three calls to CursorUtils.postTask. The task objects, the "NovelDbConrol..." tags and the priority of 2 stay as they are. The copies stay queued rather than run inline. I should still check that CursorUtils.postTask takes the same (Runnable, String, int) arguments and behaves the same way. A test should confirm that creating the database queues all three copy tasks and that the old rows end up in the new tables.